The mutable text buffer class in package BI goes by the unclear name T_2, so code that uses it reads poorly. The class should get a descriptive name, and every user should refer to it by that name. Readers can then tell at a glance that it holds editable text.

Here, FilterComboBoxListener fetches the text of the selected list entry from getState().getEntryText(...) into a BI.T_2. When that text holds '*' or '?', the private static escape(BI.T_2, char) puts a '~' before each occurrence of a character, using findChar to find them. The behaviour is fine. The problem is that T_2 tells nothing about the class. It is a growable character buffer with findChar, append, init and toString, and it is passed all over the codebase. I rename it to TextBuffer rather than wrapping it or adding an alias beside it, because a second name would leave both in use. Nothing about the logic changes.

The rename has to happen everywhere in one step or the build breaks. That covers the imports and field types in FilterListState, the abstract getItemText in ItemListModel, the ControllerListener endEdit and startEdit signatures, the InternalRange setEntry overloads, RichText's superclass and constructor, Shape.getName, and the constructor calls in CheckBox, ColumnFilter and PivotCacheReader. Other users, such as subclasses that override these methods, probably need the same edit and still need a look. No new test is needed. A clean compile shows the behaviour is unchanged.